Three test classes (the reader, downloads and main activity tests) each carry their own copy of the same small test helpers. Each has its own way of cutting the device's active network through the connectivity shadow, of reading the shared constant state of a drawable resource to compare against a view's background, and of downloading a file's bytes from the local content server. The copies have already drifted in shape and in which context they use. I want one shared version of each helper that every test calls, so each test reads the same way and the setup lives in one place.

Right now ReaderTest has a private static fetch(url) that opens a URL stream, reads all bytes and closes it in a finally. It also has a private art(id) that goes through its own context field, and it calls shadowOf on the ConnectivityManager inline to set the active network info to null. DownloadsTest does the same fetch inline, without the try/finally. It spells out the drawable constant-state lookup inline and shadows the connectivity manager through the activity. MainActivityTest has art(context, id) taking a context, and it builds the ConnectivityManager from RuntimeEnvironment.getApplication(). So each of these three jobs exists in two or three slightly different forms.

The natural home is Fixture. Every test already calls it for refuse(), launch() and waitUntil(), and it is the shared test rule. I'll add static offline(), art(int) and fetch(String) there. Because they are static, they can't depend on a test's activity or context field, so they resolve everything through RuntimeEnvironment.getApplication(). That should be equivalent for the connectivity service and for resources, since the activity and the test context probably share the application's system service and resources. That sameness is worth a quick check, because the assertSame calls on constant states depend on the drawable cache being shared. fetch keeps the try/finally, which also tightens the DownloadsTest copy that skipped it on failure. I'll declare it as throwing IOException rather than Exception, since the reader and downloads tests that call it already declare throws Exception.

One alternative is a base class for the three tests, but they already use Fixture as a rule, and static helpers are lighter. Another is to leave the copies alone, but they have already drifted, and the next test would just add a fourth version.

The knock-on work is import cleanup. ReaderTest loses ConnectivityManager, InputStream and URL. DownloadsTest loses ConnectivityManager, InputStream and URL, plus a List import that seems unused. MainActivityTest loses ConnectivityManager. Fixture gains Context, ConnectivityManager, InputStream, URL and RuntimeEnvironment. The shadowOf static import stays where other calls still need it. There is no new behaviour to pin down, so the existing tests act as the check. The offline paths (the downloaded issue opening from its folder, the network_error toast, the cached home grid) and the button-art assertions should all pass unchanged.